The meeting-room search test walks through the search form but skips the date. It checks that the place type and head count come back from their pickers. It also checks that submit goes nowhere without a date. Nothing covers picking a date and seeing it reach the form and the room search. The test should prove that the date picker opens on today, that confirming it fills the date field, and that submitting then passes that date on to the search.

Today aUserChoosesDatePlaceAndHeadCount opens MeetRoomSearchActivity through its route. It picks a place type and the first meet_count entry from their lists and asserts the form text. It also checks that submit with no date starts nothing. The date path is untested even though the test's name promises it. I want to click date_layout and take the popup Robolectric last showed. The picker is a DatePickerPopWin, so I cast it to that and click its confirmView. Then I idle the main looper so any posted callback runs. The picker opens on today, so confirming without changing anything should give today's date. I compare against LocalDate.now().toString(), an ISO yyyy-MM-dd string. That probably matches how the activity formats the chosen date, but I should check against the picker's output format.

I look the popup up through shadowOf on RuntimeEnvironment.getApplication() rather than reaching into the activity's fields, because that uses the same path the user sees. It also keeps the test from depending on private state. Once the date is set, I click submit again. This time the test should get a started intent from RouterTestSupport.nextStarted(), and its "dateData" extra should equal today's date. That pins down that the pick reaches the room search, not just the label. A run that crosses midnight could produce a mismatch, but that is unlikely. The imports for DatePickerPopWin and RuntimeEnvironment go in, and the doc comment needs updating to mention the date.